Photos taken with the camera on the repair-request screen often appear sideways in the preview and are submitted that way, because the phone's rotation tag is ignored. The screen also still uses the old loading-dialog wrapper that other screens are dropping. The photo should be upright before it is shown and sent, and the screen should use the shared loading dialog.

When RepairsActivity gets the camera result, it builds the path to complain_photo.jpg, calls DensityUtils2.refreshMedia on it, and loads it into repairImg through GlideUtils. Judging by its name, refreshMedia probably only tells the system about the file and does not touch the pixels. Any rotation recorded in EXIF therefore survives into the preview and the upload. I will give DensityUtils2 a processImage helper that reads the EXIF orientation, rotates the bitmap by 90, 180 or 270 degrees, and rewrites the JPEG in place. A photo with normal orientation, or one that cannot be decoded, is left alone. I call it before the Glide load so the preview already shows the corrected file. PropertyNewsPActivity gets the same call, so the two screens stay consistent.

The dialog code currently imports weiget.dialog.LoadingDialog and goes through getDialog().show() and getDialog().dismiss(). I will switch to weiget.LoadingDialog and call show() and dismiss() on it directly, as GuardWifiFragment and the other screens now do. I still need to check that this screen's initialisation builds the new class correctly. A test should pin down three things: a JPEG tagged ROTATE_90 comes out with width and height swapped, a normal JPEG is left unchanged, and the dialog is shown on submit and dismissed in onCommitSuccess.